Across the codebase, many small methods assign a value to a local variable only to return it on the next line. In PhoneParamsUtil, getDeviceId and getSubscriberId do this too. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

Right now getDeviceId in PhoneParamsUtil gets the TelephonyManager from the context, stores tm.getDeviceId() in a local deviceId, and returns that local. getSubscriberId does the same with subscriberId. Neither local is logged, checked for null or reused, so each is a pure pass-through. The same pattern appears in HttpClient, UpdateMgr, DownloadService, LoginService, ServerParams and DateUtil. I'm cleaning it up everywhere in one sweep so the style stays consistent.

The fix is to return the call result directly. I'm keeping the tm local, since it holds the casted system service and reads more clearly than one long chained expression. If these calls return null, the caller still gets null, because I add no null handling. Javadoc and signatures stay as they are. Behaviour is the same, so there is no new test to write. The most an existing test can confirm is that both methods still return whatever TelephonyManager reports.